The URL-opening task for the start activity is built on the project's own helper layer: a home-grown callback interface and lambda base class, a "no result" singleton, and a custom null-check utility. The rest of the app is moving to the Kotlin runtime's equivalents, and this class should follow so the old helper packages can eventually be retired. Opening a link and the toasts shown on failure must behave exactly as they do now. The task's body also carries leftover local variables that shadow its fields and should be cleaned up.

Right now OpenUrlTask extends LambdaBase and implements Callback. Its execute() builds an ACTION_VIEW intent for the url and starts it. A missing handler throws ActivityNotFoundException, which gives a short toast (flag 0) with no_app_found. Any other exception gives a long toast (flag 1) with an_error_occurred formatted around the exception. Each fetched or formatted string is checked with Checks.expressionNotNull, and the method returns NoResult.INSTANCE. At the top of the try block, locals named activity and context shadow the fields and hold the same objects, and a flags local is never used. None of them is needed.

I'm moving the class to Lambda<Object> and Function0<Object>. execute() becomes invoke(), NoResult.INSTANCE becomes Unit.INSTANCE, and the Checks calls become Intrinsics.checkNotNullExpressionValue with the same message strings. The app.ui OpenUrlTask, RateDialog, RatePrefs and ExitDialog get the same treatment. Mixing the two helper families would leave callers juggling two interfaces for the same job. Keeping the old names behind thin adapters would only delay removing the custom packages. I drop the shadowing locals rather than renaming them, because they point at the very same objects. The toast flags, the format call and the null-check messages stay the same, so behaviour doesn't change.

The ripple effects matter more than the class itself. Anything that builds this task and calls execute(), probably StartActivity, has to switch to invoke() and hold it as a Function0. In RateDialog, the app.ui copy is passed to CallbackRunnable2, and that class's constructor still needs a look to confirm it accepts a Function0. Once everything compiles, I can check whether the common, functions, lambdas and results packages have any users left.

A test should pin down four things. invoke() starts an ACTION_VIEW intent for the given url. It returns Unit.INSTANCE. A missing handler leads to showToastOnMainThread with no_app_found and flag 0. Any other exception leads to the formatted an_error_occurred message with flag 1.